If the screen turns while the game is still loading, the new surface size never reaches the game, so it keeps laying out for the old size. The game should get the latest size as soon as it starts drawing. A surface recreated later should also report that latest size rather than the size from the first launch.

The lifecycle test covers only one path. The surface is created at 300x500 and that size is sent once. The renderer then goes through UPLOAD_TO_GPU and DRAW_LOADING_FINISH, plays five drawLoading frames and starts drawing. A later surface at 400x600 reports onSurfaceCreated 300 500, which is the stored size from launch. A size change that arrives while setupApp is still pending and the loading frames are playing is probably dropped, or it never updates the stored width and height. That would explain why the recreated surface still reports 300x500.

I'd rather hold the size and deliver it at the point where real drawing begins than forward it during the loading frames. The engine is still setting up then, and a resize could collide with setupApp. In the test I turn the surface to 320x480 right after setupApp. I expect the loading draws to stay untouched and a single sizeChanged 320 480 to arrive before setControllerValues. The test waits on "sizeChanged 320" because it runs on the GL thread. The next onSurfaceCreated must report 320 480. Several turns during loading should probably collapse into the last one, which still needs a look.